The gallery screen's activity code is hard to read and maintain. Local variables have meaningless names such as Ihg, iW, nameString and multlipleImages1. The image adapter's folder-index getter is oddly named getFolderIndex2. One branch assigns a variable to itself. A count string is built in the adapter and never used. One check spells out the fully qualified View class even though View is already used unqualified elsewhere. Please tidy these up so the code says what it means, with no change to how the gallery, folder grouping, selection or format dialog behave.

The activity shows a format dialog with two image views, one for Instagram and one for WhatsApp. They are held in locals named Ihg and iW, which tell a reader nothing. Clicking the first sets the square format and clicking the second sets the portrait format, and both then call ImageProcessingAndSave. I'll rename the locals to instaImage and whatsappImage, matching their resource ids Img_DInsta and Img_DWtsapp. The click bodies stay as they are.

The folder-loading loop is clumsier than it needs to be. It starts nameString at "0" and then tests whether the cursor's bucket column is null. In the null branch it assigns nameString to itself, and in the else branch it reads the bucket name. That comes to "use the bucket name if present, otherwise 0". I'll invert the condition to a single not-null check, which drops the self-assignment, and rename the variable to folderName. The comment about images with no bucket falling under "0" stays true. The value is still used for the linear search against getFolderName and for setFolderName when a new FolderImages entry is made, so both places take the new name. The cursor is read twice here, once to test and once to assign. I'm keeping that, because caching it is a separate concern and the read is cheap.

In both branches, for an existing folder and for a new one, the new MultlipleImage is held in multlipleImages1. That is confusingly close to the list variable multlipleImages. I'll call it newImage. The steps stay the same: set the path, the selection flag and a count of zero, copy or create the list, append, and store it.

In the image adapter, the getter is named getFolderIndex2 while its setter is named for folderIndex. The "2" suffix has no clear meaning. I'll rename it to getFolderIndex. The caller I know of is in the selection removal path, which compares imageAdapter's folder index with selectionData's entry before calling notifyDataSetChanged. That call has to be updated too. selectionData's item already has its own getFolderIndex, so the two sides of that comparison will read the same, which suits what they compare. I should search the project for any other uses of getFolderIndex2 before renaming. Since nothing else is expected to change, there probably aren't any.

In onBindViewHolder, the selected branch builds a string cnt from the image's count and never uses it. It is dead code that also walks imageFolderData on every bind of a selected image, so I'll delete it. The icon resource set in each branch stays the same. Separately, onBackPressed compares against android.view.View.VISIBLE even though View is used unqualified all through the file. Shortening it to View.VISIBLE only makes it consistent.

None of this should change behaviour, so a test needs to show that nothing moved. It should check that images with a null bucket still group under a folder named "0", and that images from a named bucket group under that name. It should confirm that picking an image in a folder adds it to the existing folder's list and does not create a duplicate folder. Deselecting an image from the selection strip should still refresh the image grid only when that grid shows the image's folder. Back from the folder grid should still open Home_Activity and finish.